In the patrol check details screen, an item's tick sometimes does not match what the user set. When a row is redrawn or a recycled row is reused, it can show, or quietly save, another item's checked state. Each item's checkbox should always reflect that item's own stored state, so the submitted results are correct.

Right now the binding code in XunChaDetailsActivity copies the CheckBox's current isChecked into data[holder.layoutPosition].checked. That runs in the wrong direction. A recycled view still holds the previous row's tick, and binding then overwrites this item's model with it. Any rebind can do the same, for example the notifyItemChanged call in the note handler. So hiding and showing a section can change what gets submitted. The fix is to reverse the assignment: on every bind, set the box from the model. The click listener already writes the user's tap back into the model, so the model stays the single source of truth. I am not adding an OnCheckedChangeListener, because setting isChecked from code would then fire it during bind.

DingWeiDetailsActivity binds its checklist the same wrong way, so it gets the same one-line reversal. A test should cover the case where a user unticks an item, collapses and re-expands the section, and the item is still unticked. A second test should tick an item, trigger a redraw (adding a note does this), and check that the tick survives. A details screen should also show its stored pattern of checked and unchecked items right after expanding.